The centre play button in the fullscreen player should toggle playback through the same toggle action as the rest of the player, including restarting from the beginning when playback has finished. Today that action cannot be called cleanly from Kotlin Compose code, so the button calls CacheUi directly. A test should confirm that the button resumes playback after a pause.

TogglePlaybackAction holds an ExoPlayer, two state holders and a mode. In mode 0 it handles the toggle itself, restarting from the beginning when its flag says playback has finished. Any other mode hands the same objects to CacheUi.togglePlayback. The problem is its signature. It implements j3.a_2 with a method named a(), and its state fields are typed as P.Y_2. Both names are unclear, and a Compose caller holding ordinary MutableState values cannot use them naturally. That is probably why CenterPlayButton calls CacheUi.togglePlayback directly instead of going through the action.

I'll make the class implement kotlin's Function0 with invoke(), and type the fields and constructor parameters as MutableState. The switch body stays the same. CenterPlayButton can then build TogglePlaybackAction(player, isEnded, controlsVisible, 0) and invoke it, and its CacheUi import goes away. I still need to check any other code that refers to j3.a_2 or calls a() on this class. The fullscreen test should double-tap to pause, wait until the centre "播放" button appears inside the screen that has "返回", click it, and confirm that playWhenReady becomes true again.